The member condition search presenter builds its JSON request body and Retrofit call through types with unclear short names (G, S, b_2) and hands the result to ConditionSearchCallback. Other presenters are moving to the standard OkHttp and Retrofit types. This one should do the same, so the networking code is readable and consistent and the search request keeps working exactly as it does today.

Today the presenter turns the search params into JSON and returns early if the string is empty. Otherwise it builds the body with S.a(G.b("application/json"), json), gets a b_2 from MemberApi.getMemberCondition, and passes it to ApiClient.INSTANCE.execute with a ConditionSearchCallback. These names say nothing about what they are. The sibling presenters, such as the deposit history one, are switching to okhttp3 RequestBody and MediaType and retrofit2 Call, so this file should match. Otherwise the call site no longer lines up with what MemberApi and ApiClient now use. The callback wrapper for this result also changes, probably to ObjectCallbackA, which takes the same dependency and listener arguments. I still need to check that it forwards the result to memberConditionCallback the way the old one did.

The behaviour must not change. The empty-JSON guard stays, the media type stays "application/json", and the call still goes through execute and not enqueue. I keep the note that no loading indicator is shown here even though the callback hides one. A test should check three things: an empty JSON string sends no request, a non-empty one arrives with content type application/json, and the listener gets the response.